The Robolectric screen tests (payout, plans, settings, referral and probably others) each repeat the same scaffolding. They carry their own runner annotation, a static server start, an after-hook that closes the host, and a private helper that reads a TextView's text by id. They also repeat the same steps to reach the main screen: set the session balance, mark it migrated so the random migrate dialog stays away, launch, agree, and dismiss the dialog. Any change to that flow now has to be made in every test class. I want this shared once, with each test keeping exactly what it asserts today.

Today PayoutTest is its own Robolectric class. It declares a Host field, starts the servers in a @BeforeClass, and closes the host in an @After. Its payout(balance) helper writes balance and migrated = true into the AppSettings from App.getMiningSession(), stores it back, and builds and launches a Host. It then taps "btn_agree" and "button2", and finally taps "llWithdraw" to reach PayoutActivity. A private text(id) casts host.find(id) to TextView and returns the text as a string. PlanTest, SettingsTest and ReferralTest each carry an almost identical copy of all of this. Apart from the last tap, the only difference is that settings and referral never set a balance.

The cause is plain duplication. The setup pattern was copied into each job's test class and never factored out. Adding another test class means copying it again, and a change to onboarding means editing every copy.

I'm going to introduce a common base class, HostCase, that holds the runner annotation, the protected host field, the server start and the close hook. It also gets a mainScreen(float balance) method covering the session tweak, the launch, and the two taps. Reading text belongs on Host itself as text(id), because it only needs find. That way any test with a host can use it, not only subclasses. I prefer a base class here over a JUnit rule. The tests reassign host freely in the middle of a test: close, new Host(), launch. A protected field on a superclass keeps those lines unchanged. A rule would force every such line to go through an accessor. Settings and referral pass 0f. That is a small change in behaviour, since they used to leave the balance alone and will now zero it. Those tests probably don't depend on a leftover balance, but I'll check that each test starts from a fresh session.

There is one edge to watch. The @After close runs on whatever host is current, and the reopen tests replace it partway through. Closing the current field still covers that, so I keep it as a field and not a captured local. In PayoutTest the local text helper goes, and every call site becomes host.text. The AppSettings import and the JUnit and Robolectric lifecycle imports are dropped. TextView stays because the withdrawal-row reading still casts to it. In PlanTest and ReferralTest, by contrast, the TextView import can go. PlanTest still needs AppSettings for its rate checks, so that import stays.

For verification, the assertions themselves don't change. The existing tests are the pin. Payout still has to land on PayoutActivity, show "0.002500000", and move the balance to pending. The plan, settings and referral flows have to pass unchanged after inheriting from HostCase, including the ones that close and relaunch the host mid-test. If any of them now picks up a migrate dialog or a missing server, the shared mainScreen or the server hook is wrong.